When an item is added from the zone combination screen, or bought or added from the live-play popups, the server confirms it, but other screens, most likely the cart or a basket badge, do not update until they reload. They should refresh right away after every successful add.

In ZoneComFragment there are two request callbacks that add items. Each hides the loading view, checks whether getCode() is 200, shows "添加成功" on success, and otherwise shows the server's message. Nothing outside the fragment hears about the success. So anything that shows cart state stays stale. The same gap exists in PlayAddPop, after "抢购成功", and in PlayComAddPop.

The project already has an event helper, MyEvent in base.xxbase.event. The simplest fix is to post MyEvent.sendEvent(332133) only on the 200 path in every add-success branch. That keeps the fragment and popups unaware of who is listening. Wiring callbacks to each consumer would be more work. PlayAddPop's getListener().onCallback(102) only reaches its own host. The code 332133 has to be the same in all four places. I still need to check which subscriber handles it, and whether one needs to be added. Error paths must not send the event. A test should check that exactly one event fires per successful add and none fires on failure.